In the pager adapter's getItem, the category id that goes into the fragment's "CAT_ID" argument sits in a local named valueOf, which reads like the method that produced it, not the data. It should carry a name that says what it holds, so the bundle setup reads clearly. Behavior must not change.

Right now getItem turns the frame's id into a string with String.valueOf, keeps it in a local called valueOf, and puts it into the bundle under "CAT_ID". The catName right beside it already has a sensible name, so the id local is the odd one out. I'll call it catId to match the key and sit alongside catName. The same kind of renaming is going on in nearby classes (s to label, str to logTag, and so on), so this keeps the cleanup consistent.

Only the name changes. The string conversion, the bundle keys, and the comment about the static field holding the most recently created page name all stay the same. I'm deliberately leaving that shared-static behavior alone here, because touching it would change behavior. Nothing outside the method uses the local. A test only needs to check that the fragment's arguments still hold the id as a string under "CAT_ID" and the name under "CAT_NAME".